Today the forgot-password flow has the server return a user's secret answer, and the mail account login used to send the secret question by email, and the app checks the answer itself. The server should keep both to itself. It should check the answer, send the email, and accept a password reset only with a correct answer. The user-facing flow and error messages stay as they are.

Right now, when BackgroundWorker1 handles the retrieved secret question, it reads SecretAnswer, MailId and Password from the JSON. The positive button compares the typed text against storedSecretAnswer with an exact, case-sensitive equals. The "forgot secret question" link passes the mail login to sendEmailWithSecretQuestion, which uses BackgroundMail. So the whole check and the mailing happen on the device. I'll move both to passwordmanagement.php with new "checksecretanswer" and "mailsecretquestion" operations, and drop the BackgroundMail import and the mailId/password fields. Just hiding the fields client-side isn't enough. Updatepassword also has to carry the answer as a fourth parameter so the server can verify it again on reset. That's why I still keep storedSecretAnswer, now holding what the user typed. The PHP side still needs a look.

The answer check is now a network round trip in a nested BackgroundWorker1. The error message and the update dialog appear only after it finishes, and an "exception" result shows the connection toast. The test therefore needs settle() after each click. It should also pin that the retrievesecretquestion response contains neither "blue" nor "mailpassword". "Blue" should still be rejected and "blue" accepted.